The expired notices list can show wrong content after a refresh. If a pull-to-refresh or a reload on resume happens while an earlier page request is still in flight, that older request's response can land afterwards. It then mixes stale or duplicate notices into the freshly reset list, or wrongly triggers the empty state. The list also stays on screen with old rows after its data is cleared. Once notices arrive, the list should be visible and the empty message hidden. After any restart, only results from the latest load should appear.

Right now both the refresh path and the resume path (when DashboardMenu.noticeBoardsShow is set) clear `notices`, reset `page` to 1 and call `loadNotices()`. They never tell the adapter, so the RecyclerView keeps drawing rows whose backing data is gone. `loadNotices()` queues the request with the fragment itself as both listener and error listener. Any response that is still pending from before the reset is therefore handled as if it belonged to the new load. It appends its page, or runs the error path, against the fresh list. The tag "PendingNoticeFragment" is shared with another fragment, so cancelling by tag would probably hit that fragment's requests too. I'd rather not rely on it.

I'll add a `generation` counter and bump it at every reset. When a request is queued, its value is captured in a final local. Small anonymous Response.Listener and Response.ErrorListener wrappers forward to the fragment's existing `onResponse` and `onErrorResponse` only while the captured value still matches. Then nothing stale reaches the handlers, and the existing handling code stays as it is. I'll also call `adapter.notifyDataSetChanged()` right after each `notices.clear()`, so the view matches the empty list before new data arrives.

In `onResponse`, a non-empty "noticeboards" array should make `recyclerView` visible and hide `emptyText`. That covers a list that an earlier empty result left hidden. Paging within one generation is unaffected, because the counter only changes on reset. A test should start a load, trigger a refresh before it completes, and then deliver the old response. The list should contain only the new load's items. The old response's error should not change the UI. A non-empty response that follows an empty one should show the list again.